The refresh base classes do not compile against the current LoadMoreLayout API. Its state enum is now reached as LoadMoreLayout.State, not LoadMoreState, and its setup and listener hooks have changed names. Every caller should build again with unchanged load-more behaviour.

In this fragment, onLoadMore logs, then starts a load only when the footer state is neither STATE_LOADING nor STATE_NO_DATA. In that case it calls setLoadMoreLoading and then onPullUpToRefresh. This guard is what stops a second request during a load and any request after no-data. The guard refers to LoadMoreLayout.LoadMoreState, which probably no longer resolves against the footer class. So I swap the qualifier to LoadMoreLayout.State here and keep the comparisons and call order exactly as they are. A compat alias would leave two names for one enum, so I just follow the rename.

The same qualifier appears in the list, grid and expandable-list views and in the expandable fragment and activity, so those move together. In the list and grid views the init call becomes showDivider(false), and the p/b listener call becomes mOnRefreshListener2/onPullUpToRefresh. A test should pin down that onLoadMore does nothing while loading or in no-data, and triggers exactly once from the default state.